In the leave settings fragment's view binding class, the private fields that hold each clickable view for unbinding are named with long bare numbers. Nothing in such a name says which view it holds. Checking that the toolbar cancel icon, the preview text, the leave-type rows and the delete button all get their listeners removed on unbind means matching numbers between the constructor and unbind by hand. I want each of these fields named for the view it holds, with no change in behaviour, so the binding and unbinding code can be read and checked at a glance.

The constructor of LeaveSettingFragment_ViewBinding looks up thirteen clickable views. For each one it casts the view into the matching target field, attaches a DebouncingOnClickListener that forwards to onViewClicked, and stores the view in a private field. That field exists only so unbind can later call setOnClickListener(null) on it and then drop the reference. The fields currently carry names like view2131298169 and view2131297551. Why they have that form is unclear. What matters is that the name says nothing about which view sits behind it.

Because of that, every pairing depends on the reader. The only way to know that view2131297622 is the in-lieu leave row is to find the assignment that follows the lookup of ll_leave_in_lieu. The only way to know unbind covers every field is to compare thirteen numbers by eye. The comments already warn that a new clickable view needs its id handled in onViewClicked. Opaque names make it just as easy to add a field and forget to clear it, or to clear the wrong one.

I'll name each field after the target field it mirrors, plus a View suffix: toolbarIvCancelView, leaveSettingTvPreviewView, leaveSettingLlBasicView, and so on through llLeaveFuneralView. That ties each holder to the line just above it, where target.toolbarIvCancel or target.llLeaveFuneral is assigned. The suffix keeps the holder distinct from the fragment's own field of the same base name, so a reader doesn't mistake one for the other. I considered naming the fields after the layout ids, like toolbar_iv_cancel, but that breaks Java field conventions and sits oddly beside the camel-case target names. I also considered dropping these fields and clearing listeners through the target's fields in unbind. I'm not doing that: unbind probably nulls those target fields as well, so the ordering would become delicate, and the existing comments spell out why a dedicated reference is kept. Folding the holders into an array would shorten unbind but lose the one-to-one readability I'm after.

This is purely a rename. The lookups, the casts, the listeners and the order of the setOnClickListener(null) calls and null assignments in unbind stay exactly as they are. Each of the thirteen fields has to be renamed in four places: its declaration, its assignment in the constructor, and its two uses in unbind. A missed spot either fails to compile or, worse, leaves an old name declared alongside the new one. I'll walk the declarations, assignments and clears side by side in the same order to make sure every new name appears in all four positions. The fields are private, so no other class refers to them and nothing else in the project needs to change.

One mapping needs care: the leave-type rows, whose original numbers don't follow their layout order. For example, the in-lieu row, the for-thing row and the maternity row were not numbered in sequence. I'll take each name from the lookup directly above its assignment, not from the position of the number in the list.

A test should bind a fragment view and call unbind. It should then assert that every one of the thirteen views, from the toolbar cancel icon to the funeral leave row, no longer triggers onViewClicked when performClick is called. That pins down that no holder was dropped or cross-wired. The same test should confirm that clicks reach onViewClicked with the right view id before unbind, so the rename hasn't changed any binding.